The random-range helper on RandomUtil is moving away from the name nextDouble, and every particle effect still calls the old name. CandyCaneDeathEffect is one of them, so it will stop compiling. Its three candy-cane fragment bursts should keep exactly the same look: random velocities within ±5 on each axis and the same fragment count. Only the call should change, so the cosmetics module builds again.

CandyCaneDeathEffect runs a loop of up to 50 passes. Each pass throws one item-crack fragment for each of the three candy-cane stacks, i, j and k. Each fragment gets a Vector whose three components come from RandomUtil.nextDouble(-5.0D, 5.0D), with speed 0.1D. That gives 150 fragments when the cached value is null. A non-null cached value ends the loop after the first pass. The helper is being renamed to randomDouble, so all nine calls here have to switch. The same edit is needed across the other arrow and death effects: Bloody, Flame, Sparkly, Rain, Green, FrostLord, Confetti, Magical, LastLove, LoveArrow and ShadowArrow.

I keep the loop, the bounds and the speed exactly as they are. This is a mechanical rename, not a chance to restructure the effect. Routing through java.util.Random or ThreadLocalRandom would also work, but it would scatter a second source of randomness across effects that all share one helper. One thing still needs a look: whether randomDouble treats the upper bound the same way nextDouble did. Nearby work in the same sweep touches Confetti's item lookup and gives LoveArrowEffect a clone() before add(). Neither affects this file. A test should check that every velocity component stays within -5 to 5, that a null cached value yields 150 fragments, and that a non-null one stops after one pass.